The toggle-autofill branch and the work-spec query branch of `DispatchFunction` are hard to read. The types, fields and calls they use have short names that say nothing: `qs1`, `d6.a`, `f82`, `os1.a`, `ns1.L`, `ps1`, `xn0`, `uk2`, `pk2`, and the dao's `b`/`a`. Anyone changing this code has to trace each name to find out what it is.

These should carry descriptive names, and the names should match across every file that shares these types. Behaviour must stay exactly the same.

In `kind` 0, the code casts the payload to `qs1` and reads `.a` off the `d6` argument to get an `AutofillValue`. If that value is a toggle, it maps the boolean to `f82.On` or `f82.Off` and stores it with `receiver.a(ns1.L, state)`. The code never uses the `os1.a[26]` reference it fetches along the way.

In the default branch, the payload is a `uk2` dao. The method keys two maps in a first pass over the statement, resets the statement, calls `dao.b` and `dao.a` to fill those maps, and then builds one `pk2` per row. The comments already explain the column positions and the ordering constraint, but the code between them is opaque.

I want to rename at the declarations of these types rather than add comments or local aliases here. The same types appear in `ActionFunction`. `ActionFunction` calls `receiver.a(...)` with `ns1` keys and indexes `os1.a` in the same way. A local fix would leave the names out of step across files. So:
- `qs1` becomes `SemanticsConfiguration`, and its `a` becomes `set`.
- `ns1` becomes `SemanticsProperties`, with `L` renamed `toggleableState`.
- `os1` becomes `SemanticsPropertySetters`, and its array becomes `delegatedProperties`.
- `ps1` becomes `SemanticsPropertyKey`, and `xn0` becomes `PropertyReference`.
- `f82` becomes `ToggleableState`.
- `d6` becomes `AutofillValueHolder`, with field `autofillValue`.
- `uk2` becomes `WorkSpecDao`, with `b` renamed `fillTags` and `a` renamed `fillProgress`.
- `pk2` becomes `WorkInfoPojo`.

All of these renames must land together in every file that uses them, along with the related renames in the other files.

Several things must stay exactly as they are:
- The dao fill calls stay between the two passes, in the same order, with `firstLists` going to the tags fill and `secondLists` to the progress fill.
- The constructor arguments keep their order.
- Index 26 and the unused property local stay as they are.
- The statement's own accessors `v` and `g` keep their names for now. Whether they deserve names too needs a separate look.

No logic changes, so the tests should pin down that behaviour is unchanged:
- An autofill toggle value of true sets the toggleable state to On.
- A value of false sets it to Off.
- A non-toggle value returns false without touching the receiver.
- The work-spec query returns the same rows, in the same order, with tags and progress lists attached per id.